The GraphQL query and model classes depend on a handful of types from package z whose names say nothing: B_2 for response field descriptors, z_2 for the field kind enum, v for operation names, and G_2 for the scalar adapter set passed when an operation is serialized. Reading GetBrandsQuery or any companion field list means guessing what these are. They should carry descriptive names wherever they are declared and used, so the models can be read and reviewed. Behaviour, field order and serialized output must stay exactly as they are.

Today GetBrandsQuery imports B_2, G_2, v and z_2 from package z. Each nested companion declares responseFields as an Array of B_2. The top-level Data entry builds a B_2 directly with z_2.LIST for "brands" and binds its limit argument to the variable of that name. The other arrays call com.bumptech.glide.c.t for each field. name() returns the v constant OPERATION_NAME, which answers "GetBrands". c() takes a G_2 and forwards it to D5.l_2.E. None of these names tells a reader what the type is, and the same pattern repeats in every query and data class: Data, LogoImage2, Source1 to Source3, OverviewData2, GetEditorialRowsQuery, GetHomeQuery, Series3, ImageMedium5 and the SeriesTvSeason classes.

I want the names fixed at the source, not papered over. One option the code invites is a typealias per type at each use site, or a local import alias. That would leave two names for each concept, and nothing would stop new code from spreading the old ones. So I am renaming the declarations in package z: B_2 becomes ResponseField, z_2 becomes FieldType, v becomes OperationName and G_2 becomes ScalarTypeAdapters. Then I am updating every reference. This is a pure rename. Constructor arguments, enum constants such as LIST, OBJECT and STRING, array order and the "GetBrands" string all stay the same.

Several things need care. Some files use fully qualified forms like z.B_2 and z.z_2.OBJECT rather than imports, so a search for imports alone would miss them; I need to search for the qualified spellings as well. The helper com.bumptech.glide.c.t builds most field entries, so its declared return type probably names B_2 and has to follow the rename, which still needs a look. The w_2 interface declares name() and c(), so its signatures have to change together with every override, including GetHomeQuery. That class passes the adapters to OtUtils.serializeOperation, whose parameter type likely needs the new name too. Other unclear names such as q_2, s_2, t_2, w_2, B.h_2 and I5.l_2 stay as they are in this pass; I am keeping the scope narrow so the change stays mechanical and easy to review.

The inline comments matter as well. Source3's comment says its entries are built with B_2 directly rather than through c, so that wording has to name the new type, or it will point at nothing. The comments about index order and nullability flags describe behaviour that does not change and can stay.

Since the rename should be invisible at runtime, tests should pin down behaviour rather than names. OPERATION_NAME.name() should still return "GetBrands". The responseFields arrays should keep their length, order, field kinds and nullability flags, because invoke reads them by position. Serializing GetBrandsQuery through c() should produce the same output as before for a given limit. A clean compile of the whole module is the main check that no reference was missed.